The card-shop test for the other channel sets the "channel" system property and relies on the host's Application to read it before App.onCreate. Under Robolectric that does not reliably happen, so the test may boot as the default channel. The test should run under an application that actually honours the channel property, so it exercises the intended channel's card shop.

The test class runs with RobolectricTestRunner. In a @BeforeClass hook it sets System.setProperty("channel", "other"), and an @AfterClass hook exists, probably to clear the property. The comment claims that "the host's Application" reads the property before App.onCreate. Nothing in the class tells Robolectric which Application to build, though, so it falls back to whatever the manifest declares. That probably ignores the property, which would leave the test on the default channel while it checks MainTVActivity's "个人中心" grid item 0.

My fix is to put a host-side Application, ChannelApp, in the host package next to Backend and Device. It reads the property and then hands off to App.onCreate. I select it with @Config(application = ChannelApp.class). I'd rather not change the production Application or the manifest just to make tests switch channel. Setting the property in @BeforeClass still works, because Robolectric creates the application per test, after class setup. I need to write ChannelApp itself and fix the comment. The test should show that the other channel's card shop opens, and the @AfterClass cleanup keeps the property from leaking into other test classes.